The B8 test for registering a sow's archive builds the registration form directly with a hand-made "Sex" extra. It then checks the result by posting its own "sowDocument" search to the backend. So it never shows that the archive screen's "+" button opens the form as a sow registration, or that the new sow then appears in the archive screen's own list under the right dorm. The test should follow the real user path. It should start from the archive screen and end by seeing the registered sow listed there with its dorm name.

Today the test starts the backend, logs in as zhangsan, and runs PushMessageService until DictTables.dormItems is filled. It then builds an Intent for AddDangAnActivity by hand with "Sex" set to 2. It fills in the form and submits. After the form finishes, it calls RequestUtils.postRequest("sowDocument", ...) itself, with the org id, one-no and dorm id, and reads the first entry of "info". That proves the backend stores the record. It says nothing about two app-side links: how DanganActivity launches the form, and whether DanganActivity shows the new archive with its dorm name. A wrong extra on the "+" button, or a list that never refreshes, would pass unnoticed.

I'll change the start to build DanganActivity through an ActivityController and click R.id.dangan_add. Then I take the Intent the click started from shadowOf(...).getNextStartedActivity(). Asserting that its "Sex" extra is 2 pins the screen to launching a sow registration. Reusing that exact Intent to build AddDangAnActivity keeps any other extras the button adds. A hand-made one would drop them.

For the check at the end, I keep the archives controller alive and run pause().resume() after the form finishes. That mimics coming back to the list. The screen probably reloads in onResume, but I still need to confirm that, and the test will show it. A fresh DanganActivity would avoid that dependency, but it would not test that the screen the user came from shows the new sow. The list is R.id.lv_dangan_search. Loading is asynchronous, so I wait with the existing await helper until the sow's row shows up.

To find the row, I'll add a small helper that walks the adapter. It calls getView(i, null, list) for each position and compares the R.id.item1 TextView text to the one-no with contentEquals, since getText returns a CharSequence. Before the first load the adapter may still be null, so the loop condition checks for that and simply returns null. Rows without an item1 view are skipped. I use getView instead of the ListView's children because Robolectric may not lay out child views, and the adapter is what holds the data.

The final assertion reads R.id.item2 from the matching row and compares it to DictTables.dormItems.get(1).dormName, the dorm chosen on the form. This replaces the old comparison against z_dq_dorm_nm. The names are what the user sees, so checking the rendered text is the point. I still need to confirm that item2 is the dorm column in the list item layout.

Other parts of the file change along with this. The JSONObject import goes, since the manual search is removed. View, TextView, DanganActivity and ActivityController are imported. The test is renamed to registeredSowIsListedInItsDorm, and the class comment now reads as a listing through the archive screen's "+". No production code changes. If the screen does not reload on resume, the test should fail, and that failure is a real defect to report, not something to work around in the test.